The LogLevel enum uses meaningless parameter and local names (i, s, s1, aloglevel, j, k). This makes the constructor and the parse lookup hard to read, and its doc comment hard to follow. The names should say what each value means, with no change in behaviour, so the level lookup is easier to maintain and review.

Right now the LogLevel constructor takes (int i, String s, String s1) and assigns them to the fields level, name and tag. parse(int i) loops over values() through aloglevel, j and k. It returns the first non-null constant whose getLevel() equals i. If nothing matches it falls through to ERROR, and a Throwable during the search logs "Parse LogCenterLevel error. num = " with the number and also gives ERROR. None of that logic is wrong. The only need is readability. So I'm renaming the constructor parameters to match the fields, using this.level, this.name and this.tag to resolve the shadowing. I'm also renaming the parse argument to level and the locals to levels, count and index.

I'm not switching to an enhanced for loop or a stream. The rule here is a pure rename, so the loop shape, the null check and the catch stay exactly as they are. The doc comment refers to the parameter by name, so it has to change with it. I'm doing the same naming cleanup in the other files I touch, such as the exception variable in the log file code and the header-read count in the input thread. A test should pin down that parse still returns the matching constant for each defined level and ERROR for an unknown number such as 3.